On the settings screen, when saving the notification switches fails, both the advance-notice switch and the urgent-notice switch are flipped back, even though the user only tapped one. An untouched switch ends up in the wrong state, and the local cache records that wrong state too. A failed save should undo only the switch the user actually tapped, leaving the other one as it was.

Today both toggles, mPreToggleBtn and mCurrentToggleBtn, route through the click handler to submitSwitchStatus(), which sends both switch states together in one ReqNotiSwitchBean. In onFault it inverts both buttons and then rewrites the cache from their resulting states. The inversion is correct for the tapped button, but the other one never changed, so flipping it corrupts it. The cause is that submitSwitchStatus does not know which button was clicked. The click handler already has the view in hand, so I pass it down as a ToggleButton and in onFault invert only that one. I keep the request sending both states, because the server takes both at once. I also keep the cache being rebuilt from the on-screen states after the revert, so screen and cache still match.

For the test, I start from a cache with both switches off and let the server turn the advance-notice switch on. Then a tap on the urgent switch fails. After the revert, the advance switch should still be checked, and the cache should read loose true and urgent true. The test should assert both facts, and its name should say that only the tapped switch goes back. I'll also update the method's doc comment to say this.